In OurPickAdapter, the code that shortens long offer text for a card uses the placeholder local names `first` and `xyz`. The same pattern in MoreForYouAdapter uses them too. The names say nothing about what the values hold, which makes the binding code harder to read and maintain. The wanted outcome is descriptive names, with display behaviour unchanged.

Today `onBindViewHolder` sets `holder.description` to the offer string directly when `getShopDetailsOffer()` is shorter than 21 characters. Otherwise it stores the string in `first`, takes a substring up to `Math.min(length, 21)` into `xyz`, appends "...", and displays that. The names don't reveal that one is the full offer text and the other its truncated display form. I'll rename them to `offerDetails` and `shortOfferDetails`. The similar truncation blocks in MoreForYouAdapter get `categoryName` and `shortCategoryName` for each language branch, so the same idiom reads the same way in both adapters.

I'm keeping this a pure rename. I could also simplify the redundant `Math.min`, which can't matter inside the else branch, or stop calling `getShopDetailsOffer()` repeatedly, or pull the truncation into a shared helper. Each of those would widen the change beyond naming. The behaviour to pin in a test is that text under 21 characters shows unchanged, and text of 21 or more shows its first 21 characters followed by "...". Both should hold before and after the rename.